The removal helper in LayoutUtils keeps the shared ordered set in `GlobalState.links` using the file's own linked-map, entry and trie types. Compose's runtime has its own persistent ordered set with the same shape, and the two representations don't mix. State built with one cannot be read or updated with the other. `horizontalArrangement` likewise is built from a local type with a byte code rather than the framework's arrangement. I want this code to work directly on Compose's persistent ordered set and its links. Removing a key must keep the list's order and its first and last elements correct. `horizontalArrangement` should be Compose's `Arrangement.Start`.

Today `removeEntry` reads `GlobalState.links` as a `LinkedState` and looks the key up in its `HashTrieMap` to get a `LinkEntry`. If the key is present, it removes it from the trie, repairs the neighbours' prev and next pointers, and moves first or last when the head or tail goes. It then tries a compare-and-set, looping until one succeeds. If the key is absent, the state is left as it was and the loop ends without a CAS. The structure mirrors Compose's `PersistentOrderedSet`: a `PersistentHashMap` of `Links`, with first and last elements. It is a separate set of classes, though. Anything else that puts a real Compose set into `links` probably triggers a cast failure here, and any set written here can't be read by Compose code.

The fix that follows from this is to use the library types directly rather than keep a parallel copy. The alternative would be to convert between representations at the boundary. That copies the whole map on each removal and breaks the reference check `oldState != newState` that decides whether a CAS is needed. The Kotlin-internal members are reachable from Java under their mangled names. I'll use `getHashMap$runtime()`, `getNode$runtime()`, `getFirstElement$runtime()`, `getLastElement$runtime()`, `PersistentHashMap.Companion.emptyOf$runtime()` and the `PersistentHashMap(node, size)` constructor. `Links` exposes `getPrevious()` and `getNext()`. One detail needs care: Compose's `TrieNode.remove` takes hash, key, shift, which is not the order the local `remove` uses. The size also becomes `map.size()` rather than a field.

The algorithm itself stays the same. The hash is still `key.hashCode()` or 0 for null, with shift 0. An unchanged root keeps the old map. A null root after removing the last element becomes the empty map; otherwise a new map is built with size minus one. The neighbours are then re-put with updated `Links`. The neighbour lookups still assume that prev and next are present whenever they are not the sentinel.

The sentinel is still `ColorPalette2.NONE`. Compose's ordered set marks chain ends with its own end-of-chain object. I need to check what object the sets in `links` actually use at their ends. If it differs, the `prev != sentinel` tests would treat the end as a real neighbour and the lookup on it would return null. I'll look at that rather than change it blindly here. I also need to confirm that `GlobalState.links` is initialised and written as a `PersistentOrderedSet` everywhere, and that no other caller still constructs `LinkedState` or `LinkEntry`. The local classes can probably go once nothing refers to them.

`horizontalArrangement` is a small change of the same kind. Its type becomes `Arrangement.Horizontal`, set to `Arrangement.INSTANCE.getStart()`. That matches `ROW_ARRANGEMENT` just below it and removes the reliance on an unclear byte code. Callers that expected the local `HorizontalArrangement` type need checking for compatibility.

A test should build a `PersistentOrderedSet` of several factory keys and remove each kind of position. Removing the head should make the next key the first element, removing the tail should make prev the last, and removing a middle key should link its neighbours to each other. Removing the only key should yield an empty map. Removing an absent key should leave the same instance in `links`, so no CAS runs. Iteration order afterwards should match the original minus the key. A concurrent test with two threads removing different keys would exercise the retry loop. A further test should check that `horizontalArrangement` equals `Arrangement.Start`.